Several activities build their view bindings by hand, looking up each child view through a project-local lookup helper. Its API is inconsistent: different activities call `findChildViewById`, `findView` or `findChild`, all taking the id first and the root second. That makes the binding code harder to read and review, and keeps an extra in-house utility alive. I want these hand-written bindings, starting with the secret-files screen, to use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are required, the same fields are filled, and a missing view is still reported by its id.

The binding method in ViewSecretFilesActivity inflates the layout and then walks a labelled `findViews` block. Before each lookup it sets `missingId` to the id it is about to look up, then calls `ViewFinder.findChildViewById(missingId, rootView)`, casts the result and breaks out on null. So after the block, `missingId` names the first view that could not be found. Two LinearLayouts, `secretTabRow` and `secretActionRow`, are only checked for presence and are not kept. The root is cast to ConstraintLayout directly rather than looked up. If every lookup succeeds, a `RecycleBinBinding` is built from the collected views.

The problem is the helper, not the flow. The same utility is called with three method names across activities: `findChildViewById` here, `findView` in the languages and in-app purchase screens, `findChild` in the clean-files screen. Every call takes id-then-view. AndroidX already offers `ViewBindings.findChildViewById(View, int)` for exactly this hand-rolled binding pattern. Moving to it gives one name and one argument order everywhere, and lets the local helper be retired later.

I could also tidy the in-house class, merging the three names into one and fixing the argument order. That keeps a project-specific utility that duplicates a library function, though, so I would rather depend on the library. I am also not restructuring the labelled-break flow or the nested-if style in the other activities. Each call site becomes a one-for-one swap: `ViewBindings.findChildViewById(rootView, missingId)` in place of `ViewFinder.findChildViewById(missingId, rootView)`, with the arguments reversed. The import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The casts, the null checks, the order of `missingId` assignments and the constructor arguments stay exactly as they are, so the reported missing id does not change. How ids map to fields also stays as it is; some pairings have unclear names, such as `secretSettings` going into `emptyBinImage`, but changing those is a separate question.

The edge case I care about is lookup semantics. As I understand the library method, it returns null when the root is not a ViewGroup and otherwise searches the root's children, so it probably never matches the root itself. I still need to check what `ViewFinder` did in each of its three variants. Maybe one of them matched the root, or only searched direct children. Here the root is never looked up by id; it is cast. So if the two helpers agree on descendants, nothing visible changes. Nullability should be the same too, because every result is still null-checked.

Beyond this file, the languages, clean-files and in-app purchase activities get the same swap with their own method names. Any remaining `ViewFinder` callers need a look, probably along with removing the class once nothing uses it. I also need to confirm that the module already has the `androidx.viewbinding` artifact on its classpath, for example through view binding being enabled in the build. If it doesn't, the build setup has to gain it.

A test should inflate `R.layout` for this screen and check that binding succeeds, with each field holding the view carrying the expected id. A second case should use a layout variant missing one required view, including one of the presence-only LinearLayouts, and assert that the failure names that id. The same shape of test is worth having for each activity whose binding is converted.